Downloading an app update saves the APK to a strange place. The destination is built by handing the absolute path of external storage in as if it were a public directory type. So the file ends up under a nested path, not in the normal Downloads folder, and newer platforms reject it outright. The update flow has some smaller faults as well. A download that is still pending is treated as not running, so a second update request can queue a duplicate. The completion receiver stays registered after it fires. The status query cursor is never closed. I want the APK to land in the public Downloads folder, with one download per update.

The download request calls setDestinationInExternalPublicDir and passes Environment.getExternalStorageDirectory().getAbsolutePath() as the first argument. That argument is meant to be a directory type such as Environment.DIRECTORY_DOWNLOADS. Given an absolute path, the platform joins it under the external storage root, which produces a doubled path. Only legacy-storage apps get away with it. The current test needs a custom shadow of DownloadManager.Request just to accept any dirType, which shows how far this is from supported behaviour. I can't see a reason to keep a custom location, so I'll pass DIRECTORY_DOWNLOADS and keep name as the sub-path. The installAPK path probably resolves the file from the download id, but I still need to check that it doesn't assume the old location.

checkStatus returns false for STATUS_PENDING. Callers seem to read false as "nothing in progress, start again", so a queued download that hasn't started yet could be enqueued a second time. Pending should return true, the same as running. Paused and failed still remove the download, and failed still falls through to false, so a fresh download can start after those. The Cursor from downloadManager.query is never closed, and several branches return early. I'll wrap the body in try/finally and close the cursor there, so every return path releases it.

The completion BroadcastReceiver is registered on mContext and never unregistered. That leaks it, and it can react again to later broadcasts. Unregistering it from inside onReceive, before checkStatus, makes it a one-shot. If an unregister happens elsewhere too, it could throw, so that needs a look. In the test I'll drop the Target28Request shadow and its @Config. I'll assert that the saved request's destination equals Uri.fromFile of shunfengche.apk inside the public Downloads directory. I'll also keep the check that a second update while running leaves the request count at 1.